The AdMob native adapter has several local names and parameters that are confusing to read. The asset check takes a parameter with an odd, unclear name. The ad request takes a bare `id` that doesn't say it is an ad unit id. The media-view binding uses `mediaView` for the TT container and `view` for the real AdMob MediaView, which is easy to mix up. I'd like these renamed so each one says what it holds, with no change in behaviour. The goal is to make the adapter easier to maintain and review.

Three spots need attention. `hasRequiredAssets` takes a `UnifiedNativeAd` named `nadMobNativeAd`. It returns false when the ad is null, or when the headline, body, images list, first image, icon or call to action is missing. The name is unclear and long, and it is repeated eight times in one condition. `requestAd` takes a `String id` and passes it straight to `AdLoader.Builder`, so the parameter is really the ad unit id. In the media binding branch, guarded by `viewBinder.mediaViewId != 0 && getImageMode() == 5`, the `TTMediaView` found in `ttNativeAdView` is called `mediaView`. The newly built AdMob `MediaView` is called `view` and then handed to `adView.setMediaView`. A reader sees `mediaView.removeAllViews()` and could easily think it touches the AdMob view.

The fix is purely about naming. I'll call the asset-check parameter `nativeAd`, which matches the field name used later in the same class. The request parameter becomes `adUnitId`. The container becomes `ttMediaView` and the AdMob view becomes `mediaView`, so each name matches its type. I considered pulling the long condition in `hasRequiredAssets` into separate checks, or collapsing the if/return into a single boolean expression. I'm holding off, because this change should stay a rename that is easy to review.

Edge cases come down to shadowing and scope. Inside `hasRequiredAssets`, a parameter named `nativeAd` will shadow any field with that name. The method only reads its parameter, so the result is the same, but I should check that no line in it meant to read the field. In the media branch, the next lines still refer to `nativeAd` for the video controller. Renaming the local to `mediaView` must not clash with another `mediaView` in the enclosing scope. I'll check that, and also check whether any anonymous callback below captures the old names. All of these names are private parameters or locals, so no callers elsewhere need updating.

Tests only need to confirm that behaviour is unchanged. An ad missing any required asset should still be rejected. The ad unit id should still reach the loader. In image mode 5, the container's old children should be cleared and replaced by exactly one MATCH_PARENT `MediaView` that is registered on the ad view.